The pull-to-refresh list view and its footer and header are hard to read and risky to edit because they are full of bare numbers. Header and footer states appear as 0, 1 and 2, touch actions as 0 and 2, visibility as 0, 4 and 8, layout sizes as -1 and -2, the scroll target as 0 or 1, and the footer trigger distance as a literal 50. Comments exist only to explain what those numbers mean. I want the code to say what it means directly, with no change in behaviour, so that later fixes don't hinge on remembering which integer is which.

Today XListView drives its header and footer with raw integers. updateFooterHeight compares the new bottom margin against 50 and calls footerView.setState with 1 or 0. updateHeaderHeight does the same with headerView, comparing its visible height against headerHeight. startLoadMore passes 2, and stopLoadMore and the footer reset pass 0. computeScroll picks what to animate by checking scrollTarget against 0, and resetFooterHeight sets it to 1. onTouchEvent branches on action values 0 and 2 and copies lastTouchY into a throwaway local first. setPullRefreshEnable toggles visibility with 4 and 0. A comment even admits that 50 is "the same value as FOOTER_TRIGGER_DISTANCE", so the named value already exists and is simply not used there.

The problem is meaning, not behaviour. The integers are only explained by comments, and the comments can drift. The 50 in onTouchEvent and the 50 in updateFooterHeight must stay equal to the trigger distance. Nothing enforces that except a reader noticing. The same goes for the state numbers, which must match what XListViewFooter.setState and the header's setState interpret as ready, loading or refreshing, and normal.

My approach is to substitute names that already carry the meaning. For platform values that means MotionEvent.ACTION_DOWN, ACTION_MOVE, View.VISIBLE, INVISIBLE and GONE, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the widget's own values that means FOOTER_TRIGGER_DISTANCE, SCROLL_TO_HEADER and SCROLL_TO_FOOTER for the scroll target, and the STATE_NORMAL, STATE_READY, STATE_LOADING and STATE_REFRESHING constants on XListViewFooter and XListViewHeader. I could fold the state handling into an enum instead, but that changes the setState signatures and every caller for no behavioural gain. Plain named ints keep this a pure readability change. I need to confirm each constant equals the literal it replaces, 50 for the trigger distance, 0 and 1 for the scroll targets, and 0, 1 and 2 for the states, and add any that are missing. Otherwise this silently alters behaviour. The comments that only decoded numbers get trimmed. The comments that explain intent, like the -1 sentinel for lastTouchY and keeping header space when hidden, stay.

The conditions must be carried over exactly. Height > FOOTER_TRIGGER_DISTANCE stays strictly greater, as does the bottom-margin check before startLoadMore and the visible-height > headerHeight check. The nested action test keeps its shape: anything not down and not move releases the pull. In computeScroll, any scrollTarget other than SCROLL_TO_HEADER still animates the footer margin, as before. Dropping the local f in onTouchEvent is harmless because it was read once and never reassigned before the comparison. The sentinel -1.0f stays as is.

The same cleanup belongs in XListViewFooter and XListViewHeader, which use -1 and -2 for layout params, 0, 4 and 8 for visibility, and 1 and 2 in the footer's setState. The footer's setState hides hintView twice. That is redundant but harmless, so I translate it as is rather than mix a behaviour edit into this work.

Since nothing should behave differently, tests should pin the existing contract. Dragging the footer margin to exactly the trigger distance leaves it in the normal state, and one pixel more shows the ready state. Releasing beyond the distance with pull-load enabled calls onLoadMore and shows loading, and stopLoadMore returns to normal. Releasing with the header taller than headerHeight calls onRefresh once and shows refreshing. Disabling pull refresh makes the header content INVISIBLE rather than GONE. A simple assertion on the constant values themselves would also catch any future drift.